The store library ships its own in-house copy of the DialogPlus bottom-sheet dialog under the updatedCodes library package. Every screen that shows these dialogs should use the upstream orhanobut DialogPlus library instead, so that the duplicated copy no longer has to be maintained.

Right now this file, like many checkout, payment and store screens, imports DialogPlus from com.almebex.shopaccinostorelib.updatedCodes.library.dialogplus. That is a bundled copy of the component. The upstream artifact is com.orhanobut.dialogplus, and keeping a parallel fork means fixes have to be applied twice. I want every caller moved to com.orhanobut.dialogplus.DialogPlus. I am only changing the import, on the assumption that the upstream class exposes the same builder and holder API these callers use. That needs checking. If the internal copy added methods or changed signatures, those call sites will fail to compile.

The switch also needs the orhanobut dependency declared in the library's build config. Any other imports from the internal package, such as ViewHolder, OnItemClickListener or Holder types, need the same move. Only after that can the copy be deleted. The best test is a full compile, plus opening a dialog in a couple of flows to check gravity, cancel and back-press behaviour.